Two calculator bugs need fixing. After = shows a result, pressing delete or clear edits the finished history row, so that row loses its expression or result instead of staying in history. Delete and clear after a result should work on a fresh row and leave the finished row untouched. Also, an expression that starts with a minus sign, such as −5+2, should evaluate to −3 and not be treated as an error.

When = shows a result, `showingResult` is set. Only `appendInput` acts on it: it adds a new `CalcHistoryItem` and clears the flag. Delete and clear never look at the flag, so they change the last row in `historyItems` in place, and that row is the finished one. Clearing after 2×3=6 wipes the "2×3" expression. Deleting after 50%=0.5 trims the finished row too. Only the next digit or operator opens a new row.

My fix is to check the flag at the top of `onClick`. If it is set and the id is `del_btn` or `c_btn`, I open a new row and clear the flag first. I also reset the display the way a fresh row expects: `contentBox` goes back to "0", the text sizes change, `contentBox` turns gray and `inputText` turns black. Then delete or clear runs on the new row. I don't just clear the flag inside the delete and clear handlers, because that still edits the finished row. With the flag cleared here, a later `appendInput` won't add a second empty row, so the row count stays right. Afterwards I'll check that the new row's input is what delete expects, so delete after 50% gives 50 and = shows 50.0.

`calculate` probably reads a leading full-width － as a binary operator with nothing on its left. I'll turn a leading － into an ASCII "-" so it becomes the sign of the first number. The checks for two operators in a row don't match "-", so they won't reject it. Tests should cover: clear after a result keeps "2×3" in the first row, delete then = gives "=50.0", and clear, −5+2= gives "=-3.0".